The reminder create/edit screen is hard to read because of vague local names. The list of repeat labels is just called `choices`. A plain `list` string holds joined pet names. The note is saved with a pointless `""+` in front of text that is already a string. Anyone reading the repeat-field or pet-field code has to work out what each variable means. Please tidy the naming so the code says what it holds, and drop the no-op concatenation. Nothing the user sees should change: pet names, repeat text and saved notes must stay exactly as they are now.

In this activity, `onCreate` fills an `ArrayList<String>` called `choices` with four localized strings: days, weeks, month and year. Their order matters, because `repeat_type` is used directly as an index into the list. When a reminder is edited, and again when the receiver gets `NEW_REPEAT_VALUES_AVAILABLE`, the code picks the label with `choices.get(Integer.valueOf(reminderToEdit.repeat_type))` and formats it into the repeat field. In two places, when editing and when the pet picker reports new selections, the code builds a local `String list` by adding each pet name plus ", ". It then cuts the last two characters, but only if the list is not empty. The save path writes `reminderToEdit.note = ""+notesField.getText().toString().trim()`.

Nothing here is broken. The trouble is that the names hide the intent. `choices` could mean anything. In fact it holds exactly the repeat-type labels, and the field comment already has to explain that. `list` is a joined string of pet names, not a list, which is confusing inside a method that also handles `selectedPetList`, a real list. The `""+` on the note does nothing: `trim()` already returns a non-null String, so adding an empty string changes nothing. I rename the field to `repeatTypeLabels` and both locals to `petNames`, and I drop the concatenation. The same kind of naming cleanup seems to be happening in sibling activities at the same time, so this file should match them.

The duplicated joining loop suggests pulling it into a helper, or using a joining utility. I'm deliberately not doing that here. I want this to be a pure rename, so a reviewer can confirm at a glance that behaviour is the same. A helper would bring its own questions about the empty case and separators, and it can come as a separate change. Likewise, a string-array resource or an enum for repeat types would be neater. But that changes how the labels are loaded, and that is beyond the scope of a naming pass.

Edge cases I must keep exactly as they are: an empty `selectedPetList` still leaves the pet field blank, and the `size() > 0` guard is still what stops the substring from going out of range. The repeat field still fills in only when `repeat_interval` is not "0" in the edit path. The label index still comes from `repeat_type`, so the inline comment saying it must be 0 to 3 now has to name `repeatTypeLabels` instead of `choices`. For the note, dropping `""+` is only equivalent because `getText().toString().trim()` can never give null. I've checked that this holds for the expression as written.

Every use of the old names has to change together: the field declaration, its four `add` calls, both `get` calls, and both pet-name blocks. The field's doc comment describing the index order still applies unchanged. Since `choices` was private, no other class should refer to it. A build will confirm that.

Tests should check that the screen looks and saves exactly as before. Editing a reminder with pets such as Rex and Milo should show "Rex, Milo". A reminder with no pets should show an empty pet field. A reminder with a non-zero interval should show the formatted text with the correct label for each `repeat_type` from 0 to 3. After the repeat picker returns, the field should update with the matching label. Saving a note with leading and trailing spaces should store the trimmed text, with nothing added.